Calling the System Shutdown endpoint does not shut anything down. The RheCORD services keep running and the ToolBox stays up, so an administrator has to stop everything by hand. When the ToolBox does exit later, the registered cleanup fails and can hang the exit.

A shutdown request should stop every RheCORD service other than the ToolBox, then end the ToolBox itself. The caller may lose the HTTP answer because the ToolBox goes down, but the process must actually terminate and the services must end up stopped.

Right now `shutdown` only registers a JVM shutdown hook and never triggers an exit, so the request returns and nothing else happens. Even when the JVM does exit, the hook calls `shutdownServices`, and that always throws `UnsupportedOperationException`. Every run therefore lands in the catch. There `System.exit(-2)` is called from inside a hook while the JVM is already shutting down, and that blocks instead of returning, so the exit can hang.

I'm implementing `shutdownServices` by going over the values of the model enum `SystemService` and calling `ServiceManager.stopService` with each service name, logging what it returns. I skip `TOOLBOX`, because the ToolBox ends by exiting its own process rather than being stopped as a service. The enum has the same simple name as this service class, so I refer to it fully qualified. In the hook's catch I switch to `Runtime.getRuntime().halt(-2)`, which doesn't wait on other hooks and so can't block. After registering the hook I start `Toolbox2Application::exit` on a separate thread, so the request thread isn't the one waiting for the application to close. The client may still lose its answer. The outer catch keeps `System.exit(-2)`, since it doesn't run inside a hook. `shutdownCode` is still only passed along to the hook.

A test can't call this inside the test JVM, because the exit would kill the test runner. So it launches the ToolBox as a separate process, waits until it answers, sends the shutdown request and tolerates a cut-off reply. It then asserts that the process ends in time and that the database service is in the stopped state. Because this stops the shared database, the test helper's `setupDatabase` must start the database again when a later test finds it not running.